The refund module's data-binding classes are inconsistent. AddressConfirmBinding extends a cryptically named androidx.databinding.k and calls opaque static helpers c0 and l. Its inflate and bind methods, like those of the other refund bindings, point at layouts through com.fd.mod.refund.RefundResources instead of the module's standard R class. The bindings should all extend ViewDataBinding, use its documented inflateInternal and bind entry points, and reference layouts through com.fd.mod.refund.R. That makes them readable and uniform, and it ties them to the resource class the build actually produces.

At the moment AddressConfirmBinding subclasses androidx.databinding.k. Two inflate overloads cast the result of k.c0(inflater, layout, root, attach, component), and the two-argument bind casts k.l(component, view, layout). The layout id is always com.fd.mod.refund.RefundResources.layout.activity_address_confirm. The deprecated inflate passes a null root with attach set to false. The sibling bindings, such as RefundFillInBinding, RefundFillOptionBinding, RefundEmphasizeListItemBinding and RefundFillImgUploadBinding, already extend ViewDataBinding and call inflateInternal and bind. They still go through RefundResources for their layout ids, though, so this class is the odd one out twice over.

I'll make AddressConfirmBinding extend ViewDataBinding and import it. The c0 calls become ViewDataBinding.inflateInternal and the l call becomes ViewDataBinding.bind, keeping the argument order and the null/false arguments in the deprecated overload as they are. The argument order of c0 and l already lines up with inflateInternal and bind, so mapping them one to one seems right. In the other bindings, RefundResources.layout gives way to R.layout. Where a file imported RefundResources, I'll swap that import for com.fd.mod.refund.R. Here and in RefundFillInBinding, which use the fully qualified name, I'll fully qualify R in the same way. Adding a local alias class would only keep the indirection alive, so I won't.

The other generated bindings in the module probably need the same sweep, and I still need to check whether anything else refers to RefundResources before anyone removes it. A test should inflate each binding with and without a parent and check two things: the returned root comes from the expected layout, and bind on an already inflated view returns the matching binding type without a ClassCastException. A compile check matters most, because it proves com.fd.mod.refund.R.layout has every one of these ids.